The tasks list presenter's getData takes a parameter named spinnerSelectedValue, and its comments talk about a spinner. But the value is really the way the tasks pull was triggered, and the presenter just passes it back to the view in onLoadingStarted and onLoadingFinished. The spinner naming misleads anyone reading or calling the presenter and ties it to one UI widget. Please rename the parameter and fix the related comments so they describe what the value means. Behaviour must stay exactly as it is: same status codes, same callbacks, same error when the value is -1.

Today getData(final int spinnerSelectedValue) checks for -1 first. In that case it logs "getData: type == null" and shows the generic R.string.error_happened error. It sends no request and leaves mDownloadStatus unchanged. For any other value it sets mDownloadStatus to 0 and calls mView.onLoadingStarted with the value. It then enqueues the tasks API call with the stored imei. Each outcome hands the same value back through onLoadingFinished. Sorted tasks give 1. A successful response with no tasks, or a null result, gives 4. A non-2xx response gives 2, and onFailure gives 3. Apart from the -1 check, the presenter never reads the value itself. It only passes it through so the view can tell which kind of pull started the load. Calling it a spinner selection and saying "we couldn't get the selected item from spinner" is therefore wrong about what it is.

I'm renaming the parameter to pullMethod and rewriting the -1 comment and the else-branch comment to talk about a pull method not being given. I'll rename the value rather than change its type, for example to an enum. A new type would touch the contract interface, the view callbacks and every caller, which turns a naming fix into a behaviour change. Keeping it an int with -1 as the sentinel leaves every call site working. The status numbers and their comments stay exactly as they are. The "type == null" log text is a bit stale too, but I'll leave it as it is to keep this a pure rename.

The same cleanup is going on elsewhere. The navigation presenter's constructor parameters drop their m prefix. The settings presenter calls getDeviceId instead of getmDeviceId. So the contract interface's declaration of getData should probably get the same parameter name, and I need to check that. Callers pass positional arguments, so they shouldn't need edits. The view-side parameter names in onLoadingStarted and onLoadingFinished are worth a look for consistency.

Tests should pin down that nothing changed. With -1, the view gets onError(R.string.error_happened), no request goes out, and onLoadingStarted is never called. With any other value, onLoadingStarted receives that exact value. Each completion path (1, 4 for empty tasks, 4 for a null result, 2, 3) calls onLoadingFinished with the matching status and the unchanged pull method. getDownloadStatus should report the same codes as before.